In the one-key login auth dialog config, the local that holds the app protocols actually passed to the UI builder is called `protocols1`. The name says nothing about its meaning, and it reads like a typo of `protocols`. The code keeps only the first three protocols because the builder has just three slots, so this list is the subset that will be displayed. Please rename it so its purpose is obvious. The dialog's behaviour must stay exactly the same.

At present the method takes `protocols.subList(0, Math.min(protocols.size(), 3))` and stores it in `protocols1`. It switches on that list's size. For sizes 1, 2 and 3 it fills the matching `setAppPrivacyOne`/`Two`/`Three` slots, sets the operator index to the protocol count, and passes a connector-text array of the same length. Any size outside 1–3, including an empty list, falls through with no app protocol set. The only problem is the name. `protocols1` sits next to `protocols`, so a reader can easily use the wrong list, and nothing tells them it is the truncated, displayed subset.

I'll rename it to `shownProtocols`, because that name says these are the protocols that will appear in the dialog. I considered reassigning `protocols` itself or inlining the `subList` call. I prefer neither. Reassigning a parameter hides the fact that it was truncated. Inlining would repeat the `Math.min` expression in every case. A descriptive local keeps the existing comments about the three-slot limit accurate and next to the code they explain.

This is purely a rename inside the method. Every `get(0..2)`, `getName()`/`getUrl()` pair, operator index and connector array stays the same. The variable is method-local, so nothing outside the method needs to change. A behaviour test would still be useful. It should pass lists of size 0 through 4 and check that only the first three are set on the builder, that the operator index equals the displayed count, and that the connector array has that same length.